Users stored in the local USER table carry only an id, a person id and a name. There is no way to record which group a user belongs to, so any group membership the app learns about is lost as soon as the entity is saved and reloaded. We want each user row to keep an optional group id that survives an insert, an update and a later query. Users without a group keep working as before, and the value simply reads back as null.

UserDao maps the User entity to a three-column table: _id, PERSON_ID and NAME. Properties declares ordinals 0 to 2. createTable lists those columns, bindValues binds personId at index 2 and name at index 3, and both readEntity overloads read offsets 0 to 2. User already exposes getGroupId and setGroupId, so the entity can hold the value. The DAO never writes it and never reads it back. That is why the group id disappears on a round trip.

The fix extends the mapping by one column at the end. Keeping the order of Properties, the CREATE TABLE column list, the bind indices (ordinal + 1) and the cursor offsets in step is the same rule the other DAOs in the project follow. So GROUP_ID becomes ordinal 3, TEXT column four, bind index 4 and cursor offset + 3. It is nullable and bound only when non-null, like the other strings. The User constructor that readEntity calls takes three arguments. Rather than assume a four-argument constructor exists, I keep that call and set the group id afterwards with setGroupId. The in-place readEntity overload just gains one more setter.

Existing installs already have a USER table without GROUP_ID. createTable only helps fresh databases, so the schema version and the upgrade path still need a look, probably an ALTER TABLE or a drop-and-recreate. Any raw SQL or projection elsewhere that assumes three USER columns also needs checking. A test should insert a User with a group id and one without, reload both through the DAO, and confirm the value, or null, comes back unchanged. It should also check that updating a user through readEntity(cursor, entity, offset) refreshes the group id.